The way a dictionary entry's key is identified is inconsistent across the codebase. Call sites ask the entry header for the key's hash under several accessor names, including getKeyHash, getId, getCode and getKeyCode. Name objects have their own getNameHash. This page-list class still uses the old names, so it no longer matches the unified accessor the rest of the code now relies on. The catalog lookup has the same naming drift. I want the page-tree loader to use the common naming so it compiles and reads consistently with the other dictionary walkers.

PdfPageList builds the page tree from the document catalog. The constructor fetches the catalog dictionary through document.getCatalog().getRootDictionary(). From there, loadPages and the two tree-walking loops iterate ObjectEntry items and test entry.getHeader().getKeyHash(). The cases are 3053875, which is used for the kids array, and 5479461, which is used for the type check. When that type key matches, the code compares the name's getNameHash() against 4332005 to decide whether the node is a page.

The other dictionary walkers are moving to a single getHash() on the entry header: the security handlers, the element loader, the form fields, the resource and offset tables, and DictionaryElement. This class has to follow. Otherwise it calls accessors that no longer match the shared naming. I'll keep the hash constants and the control flow unchanged, including the skipCheck/okFlag handling and the early returns, and only rename the calls. I'm also switching the catalog accessor to getCatalog() and PdfNameObject's hash to getHash(). That assumes the name object exposes the same accessor, which I still need to confirm against its class.

The real risk is semantic: the renamed methods must return the same values the old ones did. If getHash() on a name object computed its hash differently from the old getNameHash(), the 4332005 page check would quietly stop matching and pages would disappear. A test should load a document with a nested page tree and assert that the page count and order are the same as before. The remaining callers in files not reviewed here still need a look for leftover old names.